In WebScreensTest, the disclaimer dialog test clicks the positive button and then at once asserts the dialog is gone. Under Robolectric's paused main looper, dismissal work can still be queued at that point, so the check may fail or flake. The test should reliably see the dismissed state.

The test fetches the latest AlertDialog through ShadowAlertDialog and checks that its title is "Disclaimer". It then calls performClick on BUTTON_POSITIVE and directly asserts that isShowing() is false and that the activity title is "Order Food in Train". The dismissal that follows a button click probably goes through a message posted to the main looper. With Robolectric's paused looper mode, that message does not run until the looper is drained. So the assertion probably runs before the dialog has actually closed.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, and I need to import android.os.Looper for that. This is the same approach LaunchTest uses in place of TestEnv.waitFor polling. It is deterministic and adds no timeout. After idling, the assertions on dialog dismissal and the activity title should stay exactly as they are.